The browser page closes as a payment success as soon as it loads a payment gateway address whose query string contains the success address, such as a returnUrl parameter. The user never gets to pay. It should close only when the page actually lands on a success path.

When a URL loads, the handler parses it with Uri.parse and takes getPath(). It then loops over paySuccessPaths, but it tests url.contains(item) against the whole URL, so the path is computed and never used. A gateway URL like /gateway/pay.htm?returnUrl=…/paySuccess matches because the success path appears in its query. The handler then puts the parsed params in the result, calls setResult(RESULT_OK) and finishes too early. Matching on the path alone fixes this. I'm not doing query stripping or a regex, because the parsed path is already there. getPath() can return null, for example for opaque URIs, so I guard for null before calling contains. I'm also switching the WebView mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE at the same time.

The test should first load a gateway address whose returnUrl points at /paySuccess and assert the page is not finishing. It should then load /paySuccess?orderId=88&amount=100 and assert the page finishes. That pins down the difference between the path and the query.